The reservation screen's view model starts a dozen or so RxJava network requests, but it never keeps hold of the subscriptions it is handed. When the screen is closed, the view model is cleared, yet any request still in flight keeps running and later delivers its result into a view model that no one is observing. The retained callbacks can leak memory, and the stray work is wasted. When the view model is cleared, every pending request it started should be cancelled, and no result should arrive after that point.

Right now every request in ReserverViewModel subscribes with an anonymous observer. Some are plain RxJava Observer implementations with an onSubscribe callback, and a couple use a wrapper type with dOnSubscribe, dOnCompleted and similar hooks. In every one of them the subscribe callback is empty. The Disposable is handed over and then dropped, so the view model has nothing it can cancel. The results are posted into MutableLiveData fields such as pushAuthority, updatePushStatusResult and shareRoom. The coroutine work using withContext is a separate path and probably relies on whatever scope BaseViewModel supplies.

That is the cause. The observers are anonymous inner objects, so they keep a reference to the view model. As long as a request is pending, the scheduler chain keeps the observer alive, and with it the view model and its LiveData. Nothing breaks that chain when onCleared runs.

The smallest fix that fits how the code already works is to keep one CompositeDisposable field and add each Disposable to it in the existing subscribe callbacks, both onSubscribe and dOnSubscribe. Then onCleared disposes the composite before calling super.onCleared(). I could move every call to the subscribe overload that returns a Disposable, or switch to an autodispose library. Either would mean rewriting each observer and changing how errors and completion are handled today. Filling in the empty callbacks keeps every request's behaviour the same apart from cancellation. I also consider whether BaseViewModel already has a composite I could reuse. I still need to check that. If it does, I should use it rather than add a second one. Since the base class's onCleared is overridden here, I keep the super call.

Edge cases. I call dispose rather than clear because the view model is done for good. Any Disposable added after that point is disposed at once, which is the behaviour I want for a late subscription. I don't remove finished subscriptions from the composite, so it grows by one entry per request over the screen's lifetime. That is bounded by user actions and not worth handling with per-request removal. The dOnSubscribe hook in the wrapper needs checking: it must actually receive the upstream Disposable, not some internal one, or cancelling it won't stop the request. I also need to check that nothing in the wrapper's dOnCompleted or error path assumes the stream always finishes, because a disposed stream sends no terminal event.

Nothing else should need to change. The contract interface stays as it is, and the LiveData getters keep their behaviour, including updateGuideStatus returning updateResult. Callers never see the composite.

For tests, I would subscribe a request against a subject or a stream that never completes, clear the view model, and assert two things. The upstream sees the disposal, and the matching LiveData gets no value when the subject emits afterwards. A second check should show that a request which finishes before clearing still posts its result as it does today.